The integrator that estimates integrals of single-peak positive functions is written against the unreleased Commons Math 4 packages. The project should build against the released Commons Math 3 library instead, so that the recall estimation compiles alongside the rest of the code. Integration results, including the inner trapezoid pass and its evaluation logging, should behave as they do today.

The class extends BaseAbstractUnivariateIntegrator. It narrows the range to integrate to minX..maxX and then delegates to a TrapezoidIntegrator built with RELATIVE_PRECISION, an absolute accuracy of 1e-14, and iteration bounds 3 and 64. It calls integrate with Integer.MAX_VALUE evaluations and passes the inherited `function` field directly. All of its Commons Math imports come from org.apache.commons.math4. Switching those imports to math3 is simple, because the same class names exist there. In math3, however, the `function` field of BaseAbstractUnivariateIntegrator is probably private, so the inner call cannot reach it.

Instead of reaching into the parent's state, I pass a method reference to computeObjectiveValue as the UnivariateFunction. This also means every evaluation made by the inner trapezoid pass is counted against the outer integrator's evaluation limit. computeObjectiveValue can therefore throw TooManyEvaluationsException from inside the inner integration, and the existing exception handling should tolerate that. Someone still needs to confirm that nothing else in the class references `function` or other math4-only members. The build's dependency has to move to math3 as well. A test should integrate a known peaked function, for example a Gaussian, and check the result against the analytic value within the relative precision.